Much of VToolbar's public API does nothing today. addMenuItem returns 0 and adds nothing. getMenuItem, getMenuItemView, getMenuLayout, getTitleTextView, getRightButton and getVEditLayout return null. getRomVersion and getVToolbarMeasureHeight return 0. Enabling, hiding, updating or removing a menu item has no effect. setEditMode and the left and right button setters only store their values, so edit mode never appears. Callers building a toolbar with icon actions, a back navigation icon or an edit-mode header see an empty bar. The toolbar should show and manage these pieces. Some getters should also return proper types instead of Object.

Right now VToolbar is a shell around mVToolbarInternal, an AppCompat Toolbar subclass. Most methods return null or 0, or only write a field. The one real call is setNavigationIcon, which hands its int straight to the internal toolbar. That int is meant to be either a VToolBarDefaultIcon type or a drawable id, so a default type like "back" reaches setNavigationIcon as if it were a resource id. It gives no icon at best and a resource lookup failure at worst.

For icon resolution I'll ask VToolBarDefaultIcon.getInternalResource first, passing getRomVersion. If it returns 0 and the value has non-zero top bits (value >>> 24 != 0), I treat the value as a drawable id, because real resource ids carry a package byte there and small type constants don't. addMenuItem, updateMenuItem and setNavigationIcon all use the same rule. When nothing resolves, setNavigationIcon clears the icon, which matches the "0 removes it" contract. For this to work, getRomVersion has to stop returning 0f, so it will come from AiosUtils.

For menu items I'll use the internal toolbar's own Menu rather than a parallel list. addMenuItem removes any existing item with that id, then adds one with id and order both equal to value2. It marks the item SHOW_AS_ACTION_ALWAYS and returns the id. Clicks then go through the toolbar's usual menu click path. removeMenuItem, setMenuItemEnable, setMenuItemVisibility and getMenuItem each look up the item by id, and a missing id does nothing. Only View.VISIBLE counts as visible, so INVISIBLE and GONE both hide the item. getMenuItemView walks the view tree for a MenuView.ItemView whose item data has the matching id. It does this because AppCompat keeps no direct id-to-view map. The Object and Integer overloads pass through to it, and null or non-Integer input returns null. getMenuLayout passes through to VToolbarInternal.getMenuLayout, which now creates a VActionMenuViewInternal lazily at the end of the bar.

Edit mode needs a real VEditLayout. I'll create it lazily in getVEditLayout, add it match-parent over the toolbar and start it visible or gone from mEditMode. setEditMode swaps visibility: the edit layout shows and the internal toolbar turns INVISIBLE. I use INVISIBLE rather than GONE so the bar keeps its height. The left/right button setters and setCenterTitleText keep storing their fields and also forward to the edit layout, true for the left button and false for the right. getRightButton returns the layout's right edit button. One side effect is that calling any of these setters creates the edit layout, but it stays hidden until edit mode is on.

Other getters get small honest answers. getTitleTextView finds the child TextView whose text equals the current title, which gives null before a title exists. getVToolbarMeasureHeight returns the measured height, or before the first measure the larger of the two minimum heights. The UI variant shares that logic. getCurrentUiMode returns the night bits of the configuration. getResponsiveState comes from DeviceUtils. Several return types become concrete types (int, View, TextView, the group click listener type), so callers that cast from Object need a look.

Tests should cover the following. A default back type should resolve to its drawable for the navigation icon, while a raw drawable id passes through. addMenuItem with an existing id should replace the item, not duplicate it. Enable/visibility calls with unknown ids should not throw. getMenuItemView should find the item after layout. Toggling setEditMode should flip the two visibilities. The measure height fallback should apply before layout.